On the orders screen's two tabs (my demands and the orders I took), paging and refreshing go wrong. After scrolling to a second page, tapping a row from an earlier page can act on the wrong item, or on none. If a page or refresh request fails, or the phone is offline, the spinner or footer stays up and further pages never load. Switching tabs while a request is running can put its reply into the wrong tab. Pages should build up correctly, every shown row should respond to taps, and a failed or offline load should simply be retried on the next pull or scroll.

Today the handler replaces CUTaskInfoList or CUOrderInfoList with whatever page just arrived, clearing the old list first. On load-more the adapter is given that page and keeps the earlier rows, but the backing list now holds only the newest page. Item taps look the item up in that list, so rows from earlier pages are missing from it. I want the list to hold every page the adapter shows. I parse each reply into a local page, clear the list only on an initial load or a successful refresh, append the page, and hand just the page to addInfoList on load-more.

Failure is the second problem. STATE_LOAD is set on a bottom scroll, but only the success branches of the handler set STATE_IDLE again. After one failed page, every later scroll is ignored. pageIndex has already been raised, so a retry would skip a page. A failed refresh never calls onRefreshComplete. When refresh() finds no connection it starts no thread and only shows the open_net text, so nothing ever ends the attempt. I'll add one small helper, called both from the failure branches and from the offline path in refresh(). It ends a refresh, or on load-more takes pageIndex back by one and resets the footer, and always returns loadState to STATE_IDLE. totalPage also gets recomputed from the reply on every response. A failed refresh or page reply would overwrite the real count, so I recompute it only on success or on an initial load. loadListData should also reset pageIndex to 1, so a reload starts from the first page.

Third, run() writes the shared dataInfo field from the worker thread and reads the shared type, and the handler reads type again when the message arrives. If the user switches tabs while a request is running, the reply is parsed as the other tab's data. I could track and cancel requests, but it is simpler to copy type and dataInfo into locals in run() and send both in the Message. Then the handler checks msg.arg1 against the current type. A reply for a tab that is no longer shown only calls onRefreshComplete on that tab's list, listViewLeft for Needs and otherwise listViewMid, and then returns. The tab loads again when it is shown, so that reply's data is not needed.

In onPageSelected the footer view stays attached to the list being left. The tab being shown gets the footer below, so I remove it from the outgoing listView first, so that one view is never in two lists.

The task detail screen has the same shape, with the same replace-the-list and shared-field problems for its quote list. It changes the same way: a local currType and data in run(), both carried in the message, pages appended, totalPage set on success, and a failed reply also ending the load. CUSubCodeImgActivity and CUOrderDetailActivity have small fixes that surface along the same test paths.

A test should publish more than a page of demands and check that the first page shows ten. It should then go offline, scroll to the end, and expect the open_net text. Back online, a failed page and a refresh should be retried until all eleven rows show. Tapping a row on the second page should act on that row's own item. Finally it should pull to refresh, switch tabs before the reply lands, and check that the first list's refresh ends and the other tab gets none of its rows.